The API client's coroutine path in launchCallback and sendRequest is hard to read and maintain. It refers to the coroutines library only through short, unclear names: a dispatcher constant, a scope type, a base coroutine type, and a start method that takes a bare integer. Nobody can tell from the code which dispatcher is added or how a coroutine is started. The same logic should be expressed with the library's public, readable types so it can be reviewed and changed safely. The behaviour must stay the same: the scope's own interceptor still wins, and the main-thread fallback is unchanged.

When a scope is given, launchCallback merges it into an empty context. It adds the default dispatcher only when the merged context is not already that dispatcher and has no ContextInterceptor. It then builds either an o0_2 (when start is 2) or a v0_2, and starts it with job.L(start, job, coroutine). The logic itself seems fine. The problem is that L_2.a, y_2, kotlinx.coroutines.a_2 and L say nothing about what they are. My reading is that they are Dispatchers.Default, a dispatcher type for the scope, AbstractCoroutine, and its start method. I'll name them that way rather than wrap the unclear names in comments. Comments would leave callers and the type checker still tied to the opaque types. Other parts of the codebase are getting the same treatment, for example Pair and NoWhenBranchMatchedException.

The riskiest point is the start argument. AbstractCoroutine.start takes a CoroutineStart, not an int, so I'm mapping with CoroutineStart.values()[start - 1]. That only works if start is 1-based. Before settling on it, I need to check every value start can take here. One branch visibly sets start to 0, and that would index out of range. The start == 2 test that picks o0_2 also has to line up with the enum constant it now maps to. The dispatcher check keeps using reference inequality against Dispatchers.getDefault(), and the comment should describe it in those terms.

The scope parameter on both launchCallback and sendRequest becomes CoroutineDispatcher. Every caller that passes a scope needs to be checked so it still compiles. A test should pin down three things: a scope that carries its own interceptor is not overridden by the default dispatcher; each start value reaches the intended CoroutineStart and coroutine class; and a null scope still falls through to the main-thread post.